The preference keys for the socket token, the heartbeat period and the message-id history are typed out as raw string literals wherever they are read or written. A typo in one copy would silently split reads from writes. Each key should be defined once, on the preferences class, so every caller uses the same name and the stored values stay exactly where they are today.

Right now CometClient reads and writes "key_norrevo_socket_token" as a literal in two places: the fallback read in the device-token lookup and the write in the token-saving path. It also passes "key_norrevo_heart_beat_period" straight into putLongAndNotify when handling meta info. RecentMessageIds does the same with "key_norrevo_messid_history" in its constructor and in its save path. Nothing ties a read to its matching write except identical spelling, and anything listening for the notify calls probably depends on the same strings.

I will add public constants to NorrevoPrefs, namely KEY_SOCKET_TOKEN, KEY_HEART_BEAT_PERIOD and KEY_MESSID_HISTORY, and switch every call site to them. I'm putting them on the prefs class instead of as private constants in each caller, because the keys are shared across classes and probably across listeners. The constant values have to match the existing literals exactly, or tokens and history already on devices stop loading. Other files that use these strings, such as notify consumers, still need a look. A test should check that each constant equals its old literal and that a value written through one path reads back through the other.